The lead and customer comparators take an unchecked type parameter, and each one casts its arguments internally. Passing the wrong entity type to the lead phone-match comparator, or to the others, therefore compiles but throws ClassCastException when it runs. Comparing the wrong type should fail at compile time instead.

LeadPhoneMatchComparator is declared with a free type parameter T and implements Comparator<T>. Its compare method casts both arguments to LeadEntity to read phone. The KDoc admits this outright: T is not checked, and anything other than a LeadEntity throws ClassCastException. The chained comparators follow the same pattern, and so do the customer ones: id, created/joined date, active stage/status. A Comparator<CustomerEntity> can be wired into a lead chain and the compiler won't complain.

The parameter buys nothing, because every implementation only works for one entity type. I'll drop T and make each class a Comparator<LeadEntity> or Comparator<CustomerEntity>. The base comparators it takes get the same concrete type, so the unchecked casts can go. A bounded generic would keep extra ceremony for no benefit. I'll also remove the ClassCastException sentence from the KDoc. Call sites that spell out type arguments, such as LeadPhoneMatchComparator<LeadEntity>(...), will no longer compile and need a look. Ordering logic stays the same, so the existing sort tests should still pass unchanged.